Runtime-permission checks in the call center screen and several related screens compare the SDK level against the bare number 23. This hides which Android release the check means. The checks should name Marshmallow explicitly so readers see at once why they gate on it. Behaviour should stay the same.

In CallCenterFragment, the tap handler asks for CALL_PHONE when Build.VERSION.SDK_INT >= 23 and the permission is not granted. Otherwise it goes to the else branch to place the call. The same literal 23 appears in SearchHospitalActivity, in both startLocation and the telephone click handler, and in OtherMainFragment, in getBHLocation and onPickupImage. The bare number is a magic constant. The surrounding comments have to explain that it means the API level where runtime permissions begin.

I plan to swap each literal for Build.VERSION_CODES.M, whose value is 23. The comparison stays >=, so every gate behaves exactly as before. That includes the quirk where a missing permission only triggers a request and the user must tap again. I considered a shared helper or a project constant, but the platform constant already carries the meaning, and no new name is needed. No test should be affected. A check on a pre-23 and a 23+ device would confirm the branches are unchanged.